When a lecture download breaks partway, for example because the connection drops, the app still records the half-written file as downloaded. The lecture then shows as available offline but plays a truncated file, and the user has no reason to download it again. This happens both in the background playlist download and in the single-lecture download from the playlist detail screen. A lecture should only be recorded as downloaded when its whole file has been written. A failed lecture must not stop the rest of a playlist from downloading.

In DownloadService's DownloadTask, the download step calls connection.connect() on a URLConnection. It then reads the bytes from a separate endpoint.openStream(), which is a second request to the same URL. The copy sits in a try block that catches IOException, RuntimeException and Exception and keeps going. The finally block closes only the output stream. After that, as long as a File object exists, the code calls db.downloadInsert(letId, file.getPath()) without checking whether the copy got to the end. So an exception partway through still leaves a database row pointing at a truncated file. The input stream is also never closed on that path.

The fix I want is a local completed flag. It becomes true only after the flush and both closes succeed, and it guards the downloadInsert call. I am not deleting the partial file here and I am not aborting the chain. The per-index chaining is what walks the rest of the playlist, and one bad lecture should not strand the others. So the next-index start and the final stopForeground/stopSelf stay where they are. The playlistDownloadInsert call also stays at the end of the last task. Its comment should say it runs when the last download ends rather than when it is saved, and whether that marking is right when some lectures failed probably needs a separate look. While I am here, I will read from connection.getInputStream() so the bytes come from the connection that was already opened. I will also close the input stream in finally.

DetailPlaylistAdapter's single-lecture task has the same pattern. It takes the length from one connection, reads from url.openStream(), and returns the file path whenever the File exists. Its onPostExecute records any non-null path. That task gets the same single-connection read, an input close in finally, and a completed guard so it returns null unless the copy finished. The comments in both places need to describe the new behaviour.

Edge cases: if a close throws after the flush, completed stays false and nothing is recorded, which is the conservative outcome. A test should do the following. Feed a stream that throws mid-copy and assert that no downloadInsert happens, that the task for the next index still starts, and that both streams are closed. Then run a full copy and assert that the path is recorded.